The dialog animation state type is called `AnimState2`. The name says nothing about what it represents and looks like a leftover duplicate. Readers of DialogView and the dialog animation code have to guess its purpose. It should have a descriptive name that makes clear it is the dialog's animation state.

Right now DialogView drives its animator with `AnimState2` values. `startShow` asks for SHOWING, while `startDismiss` and `dismissWithCallback` ask for DISMISSING. `onAttachedToWindow` reads the current `AnimState2`, resets the animator, and replays that state through `transitionTo`. The same type is used in AnimationRunner, CustomDialogLayout and DialogStateMachine. The trailing "2" is unclear and suggests a second copy rather than a meaningful concept. I am renaming the type to `DialogAnimState` so every field, parameter and return type says what it holds.

This is a pure rename. The constants NONE, SHOWING, NORMAL and DISMISSING keep their names, and none of the transition guards or frame logic change. The enum declaration itself has to be renamed, and every reference across these classes has to move with it. Any other files still using `AnimState2` probably need a look so the build stays clean. Existing behaviour should hold unchanged. Show only starts from NONE. A dismiss during SHOWING is deferred. Reattaching replays the saved state.